The drop-down filter code in this activity, and in the matching search screen and home fragment, uses names that do not say what they hold. The list named `times` holds the product categories from the home-page response. `types` holds the two price sort orders, and `names` backs the hot drop-down. The adapters are simply numbered 1 to 3. Anyone reading or changing the filters has to trace each name back to its button to know which is which. The names should describe their contents, consistently across all three screens, and nothing the user sees should change.

Today each screen keeps three lists and three `DropDownAdapter` fields for the filter bar. In this activity, the home-page response handler clears `times` and refills it from `catitems`, marking as chosen the item whose `getColCateID()` equals `cateId`. `initData` puts two entries into `types`, with ids "0" and "1", and those ids are sent as sorttype. `names` is handed to the third popup, which opens under `llyHotItem`. `initmPopupWindowView` builds `downAdapter1`, `downAdapter2` or `downAdapter3` depending on whether the type argument is 1, 2 or 3.

Nothing here is broken in behaviour. The trouble is that the names lie. "times" suggests dates, not categories, and "types" and "names" are generic enough to fit anything. The numbered adapters only make sense if you already know the mapping from the integer argument. The same layout is copied into the search activity and the main fragment, so the confusion appears three times. Someone fixing one screen has to decode the naming in each of them again.

I want names that say what each list holds. `categories` is the server-driven category list, `priceOrders` holds the two price sort directions, and `hotItems` backs the hot drop-down. The adapters follow the same pattern as `categoryAdapter`, `priceAdapter` and `hotAdapter`. I'll keep the literal type codes 1, 2 and 3 in `initmPopupWindowView` and the click handlers as they are. Swapping them for an enum or named constants would be a fair next step, but it would also touch the handling code that reads the selection, and I want this change to stay a pure rename. I also considered pulling the repeated filter-bar logic into a shared helper or base class, since the three classes clearly mirror each other. That is a structural change with its own risks, so I'm leaving it out. Renaming first makes any later consolidation easier to review.

The fields are private, so no other class can depend on them. Still, every reference inside each class has to move together: the declarations, the clear and add calls in the response handlers, the three `showAsDropDown` click handlers, the adapter assignments, and the `initData` additions. The rest of each class still needs a look for any reference I might miss, such as an item-click handler that reads from one of the adapters or lists by its old name. The compiler will catch any such reference left behind. Comments that mention the old names are the one place it won't help. The search activity has a comment saying a non-"00" errorcode leaves `times` as it was, and that comment has to say `categories` now. I'll also search for other comments that refer to the lists.

The edge cases are the same as before and must stay that way. The category list is cleared before it is refilled, so a repeated load does not duplicate entries. A non-"00" response leaves the list untouched. The price list keeps its two fixed entries with the same ids, so the sorttype values sent to the server don't change. The hot list keeps whatever contents it had; where it gets filled, if it does, still needs checking.

A test should confirm that behaviour is identical on all three screens. After a successful home-page load, the first drop-down shows the categories with the one matching `cateId` marked. The second shows the two sort entries in the same order. The third shows the same contents as before. Tapping an open drop-down's button dismisses it instead of opening another. The project must also compile cleanly, with no stale references left in any of the three classes.